NoCardInCarReasonsStorageProvider imports Provider and Factory under the unclear aliases a_2 and e_2. That makes its constructor, supertype and create signature hard to read. The aliases should go so the file uses the real type names, in line with the other storage factories.

The provider holds a javax.inject.Provider of ReactiveStorage and implements dagger.internal.Factory of NoCardInCarReasonsStorage. Both types are imported under the aliases a_2 and e_2, so anyone reading the constructor parameter, the supertype or the create signature has to look back at the imports to work out what they are. Behaviour is fine. get() still resolves the storage and calls createInstance, which builds a new NoCardInCarReasonsStorage each time. The only problem is readability.

I'll import Provider and Factory by their real names and swap in those names where the aliases are used. In this file the companion object has no name, so nothing clashes with Factory and I don't need the fully qualified dagger.internal.Factory. That spelling is only needed where a companion is itself called Factory. The types stay the same, so callers of create and createInstance need no changes. Compiling is the real check. A small test could confirm that get() returns a storage built from the ReactiveStorage the provider supplies.